When the device details screen is recreated, for example after rotation or after the process is restored, a second details fragment gets stacked on top of the one the system already restored. The screen should show exactly one details fragment, which keeps its state across recreation.

Right now onCreate in ActivityDeviceDetails always builds a new DeviceDetailFragment, hands it the intent extras and adds it to R.id.baseLayout. On recreation the fragment manager has already restored the earlier fragment into that container, so we end up with two. The activity also keeps its detailsFragment field pointing at the new one rather than the one the user sees. I'll use savedInstanceState to tell recreation from a first launch. When it is non-null, I'll look up the existing fragment with findFragmentById on R.id.baseLayout and store it in detailsFragment, since the activity probably calls into that field later. I'll only create and add a fresh fragment when nothing comes back.

I'm using a null check on the lookup rather than a plain else. That way, if the saved state exists but the container is empty, the screen still gets a fragment. The setup and firmware-update activities have the same unconditional add, so they get a savedInstanceState guard too. In the firmware activity, all three panel fields have to be re-fetched from their frames. A test should rotate the details screen and confirm there is one fragment in baseLayout, and that detailsFragment is that fragment.